Several unit test classes each define their own private reflection-proxy helper for building interface test doubles. The helpers are nearly identical but differ in small ways, such as the classloader they use and whether they pass method arguments. The duplication invites drift. The current copies also return null for methods declared to return Unit, which can break on calls to Unit-returning methods. We want one shared fake-building helper for the test sources, used by these tests, with consistent behaviour.

Today this ViewModel test declares a private `fake` that wraps `Proxy.newProxyInstance` with `javaClass.classLoader` and answers every call from the method name alone. Other tests carry near-copies. Some are named `proxy`, one uses `T::class.java.classLoader`, and the location and room ViewModel tests pass `(name, args)` with a nullable args array. None of them handles Unit: a Unit-returning method gets whatever the lambda gives back, usually null. I'm putting a single helper in the shared test package `io.evsavan.zalravio`. It exists in two shapes. `fake` takes name plus a non-null args array, defaulting to empty when the proxy passes null. `fakeByName` is the name-only form most tests want. It uses the interface's own classloader, which doesn't depend on the calling class. When the answer is null and the method's return type is `Unit::class.java`, it returns Unit. I'm keeping both shapes instead of forcing every caller to ignore args, because name-only lambdas are the common case and read cleaner.

In this file I'll swap `fake` for `fakeByName` in both the prefs double and the three repository doubles, and drop the Proxy import. The other test classes need the same import swap. The location and room tests switch to the shared `fake`, and their lambdas should be checked now that args is no longer nullable. Tests that pass already should still pass. The Unit fallback is the main behaviour worth pinning, along with the prefs answers for SSID and password.